When a shop UI test waits for some texts on screen and they never appear, the only failure message is a bare assertion error. Nobody can tell which text was missing or what the screen showed instead, so every failure means rerunning and debugging by hand. The wait should fail by itself with a message naming the expected texts and the texts last seen on screen. Existing shop tests should use it, and new tests for the item page and the cart should too.

Today RemoteBox.waitForTexts calls host.waitUntil with a condition. The condition hides popups and checks that host.visibleTexts() contains all the requested texts, with a 10000 ms limit. The method returns only the boolean, so callers in ShopTest wrap it in assertTrue(...). When that fails, JUnit reports an AssertionError with no message. The visible texts that were checked are thrown away inside the lambda. That loss is the real problem, since those texts are the one thing that would explain the failure.

I'll replace it with expect(host, texts...), which returns void and does the assertion itself. A list outside the lambda gets cleared and refilled with host.visibleTexts() on each poll. After waitUntil returns, I assert that the list contains all the texts, with a message of the form "[expected] not in [shown]". I could have kept the boolean and added a message at each call site, but the shown texts only exist inside the wait, so the helper has to own the assertion. Collecting into a list captured by the lambda is the simplest way to get them out. I use clear then addAll, not reassignment, because the captured variable must be effectively final. One edge case: if the condition never runs, the list is empty, and the message still reads correctly. I also keep the popup hiding inside the poll.

Every waitForTexts call in ShopTest becomes expect(...), and the import changes with it. The assertTrue import stays, because waitFor still returns a boolean. The new ShopItemDetailsTest and ShopCartTest are written against expect from the start. Any other callers of waitForTexts elsewhere in the project need a look before I drop it. The behaviour to pin down is a clean pass when all texts show, and a failure message listing the screen when they don't.